The secure keyboard test builds the login screen directly with Robolectric, so it skips how a user really reaches it and may miss setup the other tests rely on. It should open the login screen through the same shared path as the other login-based tests, keeping its checks on the password field unchanged.

Right now `passwordIsTypedWithLettersShiftShuffledDigitsSymbolsAndDelete` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` directly. The test's own comment says this is the screen the splash sends a user to when there is no token. Other tests are moving to shared helpers on `LoginActivityTest`, such as `signIn`, `tab` and `await`, so the login screen is reached the same way everywhere. A bare `buildActivity` may miss whatever the shared path prepares, probably the stub server or app state.

I'll switch to `LoginActivityTest.open()`, which returns a `LoginActivity`. I still need to check that it exists or add it there. I'm not using `signIn`, because this test has to stop on the login screen with the password field empty. It should not go through to the main screen. After the switch the `Robolectric` import is no longer used, so I'll drop it and import `LoginActivityTest`. The assertions stay the same. The keyboard view `rl_keyboard` starts `GONE`, and typing into `et_pwd` goes through letters, shift, shuffled digits, symbols and delete. That will confirm the helper hands back a fresh login screen.